The home marker label on the overview map no longer compiles, because it still calls the theme and text components with their old parameter names. The label should build again against the current NMPTheme and WarpText APIs and keep its forced light look and text styles.

Today HomeMarkerLabelLight wraps the label in NMPTheme(isDarkMode = false), and each WarpText inside HomeMarkerLabel passes its style through a textStyle argument. The two address lines use DetailStrong for the first and Detail for the second. It looks like the Warp and theme APIs have renamed these parameters. Other callers already use style on WarpText, and the indicator and state components in the package example screen get renamed arguments at the same time. So this file probably just fails to compile. The fix is a rename: forceDarkMode = false on NMPTheme, and style on both WarpText calls. Colours and style values stay as they are.

I keep forcing light mode rather than letting the label follow the system theme, because the label is meant to render with fixed light colours on the map. A compile is the main check. A screenshot test of the label in dark system mode would show that it still renders light, with both address lines styled as before.